The search box in the create-allocation screen misbehaves in two ways. When the view is restored, the saved query is not put back into a search field that lacks it. A new search also keeps the selection count from the previous results. Both should reflect the current search.

In restoreSearchView the condition is inverted. It calls setQuery(searchQuery, false) only when TextUtils.equals says the view already holds that text. That is pointless when the text matches. When the text differs, which is exactly when the saved query needs re-applying, nothing happens. The doc comment has the same inverted wording. I negate the check so setQuery runs only on a mismatch, and I fix the comment to match. The focus-clearing branch on searchFocused stays as it is. I keep the "don't submit" false argument so a restore never triggers a fresh search.

In submitSearch the method already resets searchQuery and pageNumber and clears the adapter, but selectedCount survives. A new result set then starts with a stale count. I reset it to zero alongside pageNumber, before clearAdapter and before the dialog is shown. Any UI that reads selectedCount probably needs a look to confirm it reads the reset value.

Tests should check three things. Restoring with a differing view query sets it without submitting. Restoring with an equal query leaves it alone. After a submit, selectedCount is zero.